The local variable and parameter names in the beacon manager make the code hard to read. A PendingIntent is called stackBuilder. The library beacons in addBeacons are called _beacons and _beacon, too close to the app's own Beacon type. The advertising helpers use uuidL, powerL, millis and tz. verifyBluetooth names a BeaconManager bluetoothManager, which clashes with a class property. The bindService override takes an int called i. Rename these so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

In its current state the class works, but several local names mislead a reader. In the notification setup, the PendingIntent returned by PendingIntent.getActivity is stored in a variable named stackBuilder. That suggests a TaskStackBuilder that is not there. I'll call it pendingIntent, since that is exactly what it holds and what setContentIntent takes.

addBeacons is the worst spot. It takes a Collection of org.altbeacon.beacon.Beacon and builds the app's own Beacon from each one. Both types are called Beacon, and the loop variable _beacon sits next to a local called beacon. The two differ by one underscore, so a slip between them is easy to make and hard to spot. I'll call the parameter rangedBeacons and the loop variable rangedBeacon, because these are the values the ranging callback hands in. The per-field copies stay the same: id2/id3 into setMajorMinor, id1 to a UUID string, rssi, lastCycleDetectionTimestamp and distance. I'm keeping the nullable parameter type and the !! as they are. Tightening that is a separate decision and could change how a null input fails.

In startAdvertisingiBeacon, uuidL and powerL carry an unclear suffix. I'll use beaconUuid and txPower. txPower matches the builder's setTxPower, and the fallback of -59 when no power is given stays. The Timber log message keeps the same text shape, only the interpolated names change.

In advertisingTime, millis actually holds seconds, because it is timeInMillis divided by 1000. The comment even says "epoch seconds", so epochSeconds corrects a name that is wrong, not just vague. tz is a Calendar, not a TimeZone, so gmtCalendar fits. The service data string keeps the form seconds, a colon, then offset divided by 100.

In verifyBluetooth, the local holding BeaconManager.getInstanceForApplication is named bluetoothManager. It shadows the class's bluetoothManager property, the one advertisingTime calls through with the ?. operator, and it is the wrong kind of manager. I'll name it beaconManager. That shadows the beaconManager property instead, but both are BeaconManager instances, and the local is only used for checkAvailability, so the shadowing is harmless. I'll still check that nothing later in that method meant to reach the property. Finally, the bindService override's third parameter i becomes flags, matching Context.bindService. Renaming an override parameter in Kotlin can trigger a warning about a name mismatch with the supertype. Flags is probably the supertype's own name, but I should check against the interface so I don't create a new warning.

Everything here is a local or a parameter, so no callers change. The one exception is named arguments. If anything calls addBeacons(_beacons = ...) or startAdvertisingiBeacon with named arguments, it would break. Apart from the bindService override's i, only the addBeacons parameter is renamed, and uuid and power on startAdvertisingiBeacon stay the same, so I'll search for _beacons = to be sure. No behaviour changes, so no new tests are needed beyond the build compiling. If a test exists for advertisingTime, it should still pin the "seconds:offsetHours" format. A test for addBeacons should confirm that major, minor, UUID, rssi, timestamp and accuracy are still copied from the ranged beacon.